Many test methods start their doc comments with short codes like "M2:", "M1:", "J1:", "J4:", "G2:", "G6:", "F1:" and "F5:". Nothing in the comments says what these codes mean, so a reader who has not seen the original planning gains nothing from them and may be confused. Each comment should simply describe the scenario the test covers, in plain language, so the suites read well on their own.

In the share-picture-and-link window tests (SharePicUrlWindowActivityTest), each scenario's Javadoc begins with "M2:" followed by a sentence about what the reader does and what should happen. Examples are sharing the poster with its QR code to WeChat and earning the reward, link mode reporting each share, a cancelled share earning nothing, and no link drawing no QR code. The sibling suites for the share window, coin top-up, tipping, user info and login carry their own codes in the same style. The codes are unclear to anyone without the list they came from. The sentences after them already carry the meaning, so the codes only add noise and can drift out of date when the list changes.

I am dropping each prefix and capitalizing the first word of what remains, so "M2: a reader shares…" becomes "A reader shares…". The rest of each sentence stays word for word. I considered replacing the codes with longer explanations, but the test names and sentences already say enough, and adding cross-references would bring back the same coupling. Only comments change. Test names, setup and assertions are untouched, so behaviour stays the same, and the existing tests only need to keep compiling and passing. Other suites using the same prefixes should be cleaned up in the same pass so the style stays consistent, and a quick search for any leftover code-style prefixes is worth doing.